A download started from an app's download button never appears in the download records tab of the manage screen, and deleting a selected record there does nothing to it. The tab reads from an older task store that the button's downloads probably do not pass through. The tab should list what the download button actually records, showing each app's package. Selecting a record in edit mode and deleting it, either the whole record or only its file, should remove it from the list, so users can see and clean up their downloads.

Today `ManageDloadRecordVM` injects `ApkTaskManager`. In `init` it collects `store.observeList()` on `Dispatchers.Main` inside `viewModelScope` and feeds each emission into `withList`. Rows are `ItemWrapper<ApkItemModel>`: select-all maps `it.value.id` to `ApkId`, and `delete` passes `state.selectedApks` straight to `store.deleteApks(ids, deleteFileOnly)`. When `ApkBtnStatusViewModel.recordDownloadInfo` stores a download, it probably goes into the download repository, not this task manager. So the tab watches a source that never sees those entries, and deletes against it too.

I'll point the view model at `DownloadRepository` and collect `loadDloadList()` in the same way: still on Main in `viewModelScope`, still replacing the list through `withList`. I could keep `ApkTaskManager` and bridge downloads into it, but that keeps two stores that can disagree. Reading the repository that does the recording is simpler. Its items are download group records that carry `apkId` and `pkgName`, so rows become `ListItem<DownloadGroupInfo>`. Select-all reads `it.data.apkId` through `ApkId.of`.

Deletion is the tricky part. The repository's delete takes package names, not `ApkId`s, while the selection in state is a list of `ApkId`. I'll keep the selection keyed by id, since the select-all and toggle logic already work that way. At delete time I'll filter `state.list` to rows whose `ApkId.of(data.apkId)` is selected and map them to `pkgName`, passing `deleteFileOnly` through unchanged. A selected id with no row in the current list is then simply skipped. An empty selection sends an empty name list, which the repository should treat as a no-op; that needs a look.

This also means `ManageDloadState` must hold `List<ListItem<DownloadGroupInfo>>`. Its `withList` takes the repository's list and keeps each row's last button status by `apkId`, defaulting new rows to opening the detail. `RecordListViewModel`'s list selector moves to `ListItem<T>` as well. A test should drive the real button flow against a stub server: fetch the down type, fetch the info, record it. Then it checks that the records view model lists exactly that package (`com.sky`), enters edit mode, selects the app's id, calls `delete(false)`, and waits for the list to become empty.